The binding implementation classes, LobbyActivityLayoutBindingImpl and its siblings, take their binding component as a type named f_2 from the package b.k. That name is unclear and says nothing about its role. The constructors should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings read and compile against the regular data binding API.

Today LobbyActivityLayoutBindingImpl imports b.k.f_2 and uses it as the parameter type for both constructors. The two-argument constructor forwards bindingComponent to ViewDataBinding.mapBindings and then to the three-argument one, which passes it to super. Nothing else in the class uses the type. The real contract is the binding component that ViewDataBinding works with. Keeping an opaque alias in every generated-style binding makes the code hard to follow, and it probably ties these classes to a type the base classes do not expect. I'm switching to androidx.databinding.DataBindingComponent directly. I'm not wrapping or adapting f_2, because the type is only passed through and never used in the class itself.

The same swap of import and parameter types is needed in the other binding impls, such as ProgressBindingImpl, SplashBindingImpl, SearchTopBindingImpl and MessagesViewpagerLayoutBindingImpl. Their bodies stay as they are. Callers that construct these bindings still need a look to confirm they pass a DataBindingComponent or null. A compile of the module, plus inflating the lobby layout with a null component, should confirm that mapBindings still resolves the FrameLayout root from bindings[0].